The project has two parallel base node types: one for hashed cache entries and one for entries kept in doubly linked lists. A single object often needs both roles. The request manager's entries, for example, sit in a lookup table and a pending queue at the same time. Keeping the two hierarchies apart causes casts that do not match and duplicated linkage logic, and it is unclear which base a new class should extend. All cache, definition, sprite, texture and list-node classes should share one common node base. The request queuing and reset behaviour must stay exactly as it is.

In the request manager, each entry is typed as CacheNode. The same object moves through several containers. Urgent requests are polled from mainIndex, sent with opcode 1 and parked in tinyIndex, and at most 400 of them are in flight while completedCount stays below 400. Prefetch requests are taken from pendingQueue, sent with opcode 0 and parked in spareIndex. The reset path moves everything in tinyIndex back into mainIndex. It also moves spareIndex entries back onto the front of pendingQueue and into pendingIndex. So a single node is keyed in a hash index by node.hash and also linked into a queue at the same moment. In the code that queues a model, a node found in pendingIndex is pulled out of pendingQueue, so both linkages are live together.

That dual membership is why two separate bases hurt. One hierarchy, CacheNode, is extended by hashed things such as CacheTable, SoftReferenceHolder, PaletteTexture, ObjectCacheNode and WorldEntityDefinition. The other, CacheableBase, is extended by list-held things such as the sprite, texture, DbTable and struct definitions, and it is also what LinkedNodeList stores. I want one type, Node2, that carries both the hash-chain links and the previous/next list links, and I want every former subclass of either base to extend it. Bridging the two with an adapter, or keeping CacheNode as a thin subclass, would keep the split alive. Every call site would still have to know which base it holds.

In this file the change is mechanical. The currentNode field, the loop locals, every cast from mainIndex, pendingQueue, tinyIndex, spareIndex and pendingIndex, and the new node built when queuing a model all become Node2. Nothing else in this file changes: not the key arithmetic, not the opcodes, and not the counters. Node2 must expose the fields this code touches: hash, checksum, model and size. I need to confirm it does before relying on it. In LinkedNodeList the list-unlink call becomes unlink2. The merged type probably needs distinct names because it now has two independent unlink operations, one per linkage. I have to check that each caller picks the right one. Unlinking the list linkage must not drop a node from its hash bucket, and the reverse must not happen either.

There are edge cases. The reset loops rely on poll returning null when a table is empty, and that depends on the container classes rather than on this file. Calling addFirst on a node that is already linked unlinks it first, which matters when an entry is re-prioritised. The other request-handling code, which orders the two halves of the key the opposite way, looks the node up in pendingIndex and moves it to the front. That should keep working unchanged. Every remaining reference to CacheNode or CacheableBase elsewhere in the project still needs a look, including containers whose signatures name the old types.

A test should cover these points. Queue both urgent and prefetch requests, then run the dispatch loop and check that nodes land in tinyIndex and spareIndex. Then reset and check that the counts move back exactly as before. A separate check should confirm that a node can sit in pendingIndex and pendingQueue at once, and that removing it from the queue leaves its index entry intact.